In the ApprovalsForBulkOverride flow, the 202-accepted reply and the mark-Down-and-retry branch are swapped. A connection failure answers the caller with 202 as if all went well. A working call marks the registry entry Down and reruns the flow. A successful REST call should return 202, and only a failed one should trigger the Down-and-retry path.

If3Activity decides the branch by passing the exception held in variable field 17 to VolPayCommonFunctionsFunctions.IsConnectionException_TransformException. When that says yes, the caller gets the 202 through Invoke14Activity and Custom7Activity, and the run ends with Stop2Activity. Otherwise the registry entry is marked Down and persisted, its cache entry is cleared, and the flow runs again. That is backwards. A connection exception is the case that should fail over, and a clean call probably leaves field 17 empty. So healthy endpoints get marked Down and retried, while broken ones are reported as accepted.

Rather than negate the exception test, I'll branch on the success flag the flow variables already carry, getIsConnectionSuccessful. That reads as the intent, and it doesn't depend on how the helper handles a missing exception object. I still need to confirm that the flag is set on every path before If3 runs, failures included. I'll reword the Javadoc to match. Tests should cover both paths. On success, the caller gets a 202 and the registry and cache are untouched. On a connection failure, the entry is persisted as Down, its cache entry is cleared, and the flow is invoked again.